PushDispatcher no longer builds against the reworked MainApplication, which drops clientIdMap and keeps push tokens, one per platform, in a map named headers. The family protocol request also hardcodes the cloud address, so it ignores the configured host. Push tokens need to be stored and folder lists parsed and fetched against the current application state and configured cloud host.

Today, when a push token arrives, the dispatcher puts it into MainApplication.sInstance.clientIdMap keyed by push type, so a later token for the same type replaces the earlier one. The new MainApplication has no such field. The same map now lives there as headers, documented as the push platforms' tokens by platform name, so I point the write at it and keep the replace-on-same-type behaviour. The family protocol call concatenates a fixed base URL with the family id. Other code goes through com.belvara.iot.api.common.CloudHost, so I wrap the built URL in CloudHost.resolve instead of hardcoding a different base or adding a setting of my own.

The folder list is parsed with JsonUtils2.fromJsonList, but the JsonUtils2 helpers used elsewhere are fromJson with a type token. FamilyFolderListType presumably carries the list type, so fromJson with it should still return the ArrayList of FamilyFolderResponse. I still need to confirm that FamilyFolderListType really describes the list type. A test should check that a token for a given type lands in headers and overwrites the old one. It should also check that the request URL goes through CloudHost and that a folder-list JSON response still merges each folder's devices in folder order, skipping folders with a null list.